CoursePagerAdapter, the pager behind the course detail screen, still builds on the older shared pager base class in the adapter package. It should build on the fragment pager base class in the base package, like the other pagers. Then the course detail tabs follow the common fragment-paging behaviour, and the old base can eventually go.

Right now CoursePagerAdapter extends BasePagerAdapter from the adapter package. It builds one page per entry of pages, each a {title, content} pair, and adds a trailing playlist page when hasExtraTab is set. It keeps courseInfo, lastTitle and courseId as fields. I want it to extend BaseFragmentPagerAdapter from the base package instead. The least invasive way is to swap the import and the superclass and leave the page-building logic alone, rather than rewriting the adapter or copying base behaviour into it.

The risk is in signatures. The constructor's super call and any overridden methods, such as item lookup, page count and page title, still need a look against the new base's abstract methods and constructor parameters. Both the optional trailing playlist page and the case with no extra tab should keep the same count and titles. The screens that create this adapter also probably need checking, for example whether they pass the right fragment manager. A test should confirm that the page count equals the number of pages plus one when hasExtraTab is set, and that the last page is the playlist fragment.